The mobile order manager is out of step with the APIs it depends on. The GraphQL service's request method and the payload's order-request field were renamed. The scheduler helpers are now meant to be called as extension-style calls instead of through the `RxSchedulers` object. This class still uses the old names, so it no longer compiles against them. It also stays public, even though nothing outside its module should construct it. Bring the manager in line with the new APIs and limit it to the module. Sending, polling and order-tracking behaviour must not change.

The manager sends order requests and polls them. Whenever a response carries an order id, it deletes the stored order request before emitting. In `sendOrderRequest`, `pollOrderRequest` and `createMobileOrder` it reads the nested order through `payloadResponse.response`. Every chain ends by piping the Rx type through `.let(RxSchedulers::subscribeOnIoSingle)` and its Observable and Completable siblings. The GraphQL call is `createMobileOrderRequest`. The surrounding APIs have moved. The service method is now `createMobileOrderRequestOnce`. The payload exposes the order request as `orderRequest`. The IO-scheduling helpers are extension functions imported individually from `app.extensions`. That leaves this file referring to names that no longer exist.

The fix is mostly mechanical. Each `.let(RxSchedulers::...)` becomes a direct `.subscribeOnIo...()` call with the matching import, and the `RxSchedulers` import goes away. I want each call to keep the same Rx type: Single for the send path, Completable for the save, and Observable for polling, `getOrders` and `createMobileOrder`. Getting one wrong would either fail to compile or quietly pick the wrong overload if the extensions have overlapping receivers. I could keep a thin `RxSchedulers` shim so fewer call sites change, but that preserves two ways of doing the same thing. The extension form also reads more naturally at the end of a chain. The field rename to `orderRequest` has to be applied in all three places, including the early-return guard in `createMobileOrder`. If that guard stays on the old name, the `when` over `RequestState` won't compile. The comment there about covering every state still holds, since the states themselves don't change.

On `createMobileOrderRequestOnce`: the name suggests the call emits once and does not retry or stay subscribed. I should check its contract to confirm it still returns a Single of the same payload type. The send path chains `.flatMap` on a Single and then `deleteOrderRequest(orderId).andThen(single)`. If it now returns something else, the chain breaks. If its error behaviour differs, callers of `createMobileOrder` may see errors they didn't before.

Marking the class `internal` narrows visibility to its module. Anything outside the module that constructs `MobileOrderManager` directly will break, so the dependency wiring needs a look. It should probably bind through the interface this class overrides. Callers outside the module should depend on that interface rather than on the class. Tests in the same module can still reach it.

Tests should pin down that, whenever `orderRequest.order.id` is present, the stored order request is deleted before the payload is emitted. That applies to both the send path and the poll path. When `orderRequest` is null, `createMobileOrder` should emit the payload unchanged and skip the state handling. Tests should also check that subscription still happens on the IO scheduler, for example by using a trampoline or test scheduler override. Finally, save failures should still be swallowed by `onErrorComplete`.